The crash-log header builder uses local variables whose names say nothing about what they hold. `iu` holds the tid, `extra` holds the encoded DeviceID, `p` holds the current location point, and `abt` holds the ABTest value. Anyone who reads or reviews the code has to trace each assignment to learn what gets written. Please give these locals descriptive names so the code is easy to read and maintain. The output must not change at all: the same lines in the same order and format, and the same handling when a lookup fails.

The method appends header lines to `buffer`. It first resolves a tid, preferring `appInfo.tid` when it is non-empty and otherwise using `source.getTid()`. It stores that in `iu`, then stores the result of `AppUtils.encodeUrlHex(iu)` in `extra`. Later it writes `iu` twice, once after "tid:" and once after "adiu:", and writes `extra` after "DeviceID:". The variable `p` receives `source.getCurrentPoint()`, and `abt` receives `source.getABTest()`. The behaviour is fine. The problem is that these short names hide what is being emitted, and the comments ("If lookup threw, tid, DeviceID and adiu are written as 'null'") already speak in terms of tid and DeviceID, not the variable names.

I want each local to be named after the value it carries: `tid`, `deviceId`, `point`, and `abTest`. I could name the tid variable `adiu` instead, because it also feeds the "adiu:" line. But the value is chosen from `appInfo.tid` or `getTid()`, so `tid` is the more honest name. For the hex-encoded value, `deviceId` matches the "DeviceID:" label it is written under. That is clearer than naming it after the encoding step.

The edge cases come from where each variable is declared and when it gets a value. All four stay declared outside their try blocks and start as null, so the existing fallbacks keep working. If `getTid()` or the encoding throws, `tid` and/or `deviceId` stay null and are appended as "null", because `StringBuilder.append` prints null as that text. If getting the point fails, `point` stays null, and the `point != null && point.length >= 2` guard still skips the CurrentLocation line. A point with fewer than two entries is skipped the same way. If getting the ABTest value fails or returns empty, `TextUtils.isEmpty(abTest)` still drops the line instead of writing null. I must not move any declaration into a try block or touch any string literal, because the labels such as "CurrentLocation:" and "ABTest:" are the format that downstream parsing probably depends on.

Nothing outside this method refers to these locals, so no other code has to follow. Similar naming cleanups for parameters and locals are happening elsewhere in the crash module. None of them should change behaviour either.

A test should pin down the header text exactly. It should use a fake source that returns a known tid, point and ABTest value, and check the tid, DeviceID, adiu and CurrentLocation lines. It should also cover a source whose `getTid()` throws and confirm that "tid:null", "DeviceID:null" and "adiu:null" appear. Finally, it should cover a source that returns a one-element point or an empty ABTest and confirm those lines are left out.